The three Retrofit builder providers in AppModule (app, country and map) each repeat the same setup: a Gson converter, callbacks delivered on the main thread, and a client built from the injected OkHttp builder. When one copy is changed, the others can drift out of step. I want that shared setup written once, with no change to what each named builder produces.

Right now provideRetrofitBuilder, provideRetrzzofitForCountry and provideRetrzzofit each build a new Retrofit.Builder the same way. Each adds a GsonConverterFactory from the injected Gson, sets a callbackExecutor that posts through a Handler on the main Looper, and sets the client from okhttpbuilder.build(). The only real difference is which qualified OkHttpClient.Builder gets injected. The app and country builders take "appClient", and the map builder takes "mapClient". I'll move the construction into one private static helper that takes Gson and an OkHttpClient.Builder, and have all three providers delegate to it.

The helper must stay private and must not carry @Provides. Otherwise Dagger would treat it as a binding. The provider methods keep their @Named qualifiers, their @Singleton scope and their parameter annotations, so the object graph does not change. The odd provider names are unclear, but renaming them is outside this change. Each call still builds its own client, Handler and converter factory, so no instance is shared that wasn't shared before. A test should check that each named builder still converts JSON with the injected Gson, delivers callbacks on the main thread, and uses the client from its own qualified OkHttp builder. The map builder should keep the mapClient settings.